The city text colour callback in the set-styles screen reads the activity's binding and view fields under names that do not match the ones the activity and the SetStylesBinding class use elsewhere. It should compile against those real names, so picking a city colour still updates both the swatch and the example city text.

Today the callback stores the picked int in cityNameColor. It then reads this$0.binding twice, throwing the uninitialized-property exception for "_binding" if it is null. It paints cityColorView's background and sets cityNameText's text colour. The sibling handlers, like StylesTextColorHandler, already read the activity's _binding field, but their views still carry descriptive names such as textColorSample and firstPreviewText. This callback and its siblings (BackgroundColorSetter, StyleSelectionListener) still use descriptive names that do not line up. Only a rename fixes that.

I switch both reads to _binding. The swatch becomes flCityTextColor and the example label becomes tvExampleCity. I keep the null checks and the exception text as they are. cityNameColor is still assigned before the first check, and I leave that ordering for a separate look. The sibling callbacks need the same renames. A test should confirm that after the callback runs, flCityTextColor's background and tvExampleCity's text colour both equal the picked value, and that cityNameColor holds it too.